The filter dialog's click listener is out of step with the fragment it drives. It still reads and writes the fragment's filters under the old names: `condition`, `sort`, and direct `categoryId`, `subCategoryId` and `region` fields. The fragment now uses `keyword` and `sortKey`, and sets category, sub-category and region another way. Both the "clear keyword" button and the "reset all filters" button must keep working as before.

In the first case the listener returns early when the fragment's text filter is blank. Otherwise it empties that filter and calls `renderCondition`. In the second case it zeroes category and sub-category, installs a fresh `BmxRegion`, empties the text filter and sets sort to "new". It then redraws sort options, categories and condition before the shared refresh. The fragment's names have probably moved to `keyword` and `sortKey`, with category, sub-category and region going through `setCatId`, `setSubId` and `setRegion`. So the listener should follow those names rather than add aliases to the fragment. I'll call the setters instead of writing fields, since they are probably the intended entry point and may do more than a plain store. That needs confirming against the fragment.

The behaviour must stay identical. A blank keyword still means no clear and no refresh, the reset still uses the value "new" and a new region, and the three render calls still run in the same order. Other listeners that touch this fragment's renamed members probably need the same update. A test should check that pressing clear with a blank keyword leaves state alone and triggers no refresh. It should also check that reset leaves category 0, sub-category 0, an empty keyword, `sortKey` "new" and a fresh region, with all three views redrawn.